The main function list adapter registers a fresh window-detach listener on its RecyclerView every time it is attached, and never takes it away. It also wipes all child attach listeners on the RecyclerView, including ones other code may rely on. Listeners pile up and keep the adapter alive after it is detached. The adapter should register one listener while attached and clean up after itself when detached.

Right now, onAttachedToRecyclerView calls recyclerView.clearOnChildAttachStateChangeListeners() and then adds a new anonymous View.OnAttachStateChangeListener. When the window detaches, that listener calls adCollageHolder.releaseAd() if a holder is tracked. There is no onDetachedFromRecyclerView override, so nothing ever removes the listener. If the adapter is attached to the same RecyclerView more than once, or to different ones, each RecyclerView keeps an anonymous inner class that holds the adapter. The clear call does not help with that. It targets child attach listeners, which are a different kind from the view attach-state listener being added, so all it does is throw away listeners that other code, or RecyclerView itself, may have installed.

I'll keep the listener in a final field so the same instance can be added and later removed. I'll drop the clear call and add an onDetachedFromRecyclerView that removes the listener. The release behaviour stays the same: only the most recently created ad holder gets released, as the existing comment says. A test should attach the adapter, detach it, then detach the view from the window and confirm that releaseAd is not called. It should also check that attaching twice and detaching the window leads to only one release call, and that child attach listeners added by others survive the adapter being attached.